Every activity test re-implements the same plumbing. Each one walks the view tree by hand to find a Button, and each one asserts that the activity is finishing with RESULT_OK before pulling the "CallBackData" extra out of the result intent. The copies differ a little from test to test and are verbose. The tests should share one definition of "the activity finished with a result" and one way to look through views, so that fixes land in a single place.

In CertificateErrorActivityTest, findButton recurses through ViewGroup children until it finds a Button. The result test asserts activity.isFinishing() and RESULT_OK from the shadow, then casts getSerializableExtra("CallBackData"). BackActivityTest and ATMPaymentActivityTest carry nearly the same lines, and the gateway setup is also duplicated. I'm moving all of this into a shared TestSupport class. Its callBackData(activity) is documented as returning the "CallBackData" handed back by an activity that "has finished with RESULT_OK", so I expect it to keep both the finishing check and the result-code check. I still need to confirm that in its body, or the test silently loses coverage.

For findButton I'm swapping the recursion for views(view), which probably flattens the tree, filtered to the first Button and returning null if there is none. That keeps the old contract, as long as views returns the views in the same depth-first order with the root first. I should check that before relying on "first". After the switch, the ViewGroup import, and likely the Activity and assertTrue imports, may be unused here and need a check. The existing assertion on "交易成功" should still pass unchanged.